The path motion class stores every one of its settings under hand-typed string keys. These include the path name, the path object, orientations, reversal, tracking accuracies, blending, recover conditions and actions, and the queueable flag. The code that reads these parameters elsewhere in the command layer uses its own shared key definitions. A typo or rename on either side would silently split the two, so a setting would be written under one key and looked up under another. I want this class to use the same key definitions as the rest of the command code, with no change to its public getters and setters.

Right now each accessor in VirtualPathMotion passes a literal to paramHelper() or getParameters(). The literals are "virtualPathName", "virtualPath", "orientation", "backward", "trackingAccuracyTranslational", "trackingAccuracyRotational", "blendingCart", "recoverConditions", "recoverActions" and "queueableMotion". Every key except "queueableMotion" appears at least twice, and the recover keys appear in the removeExistingTypeFromList and addParameterToList calls, with "recoverConditions" also in hasRecoverActions. Nothing ties those copies together, and nothing ties them to whatever consumes the parameter set.

The need is consistency. The command package already has a CommandConstants class that this file can import, and the parameter names belong there. Then the producer (this motion) and the consumers refer to one definition. I will switch every key in the class over to the matching constant. That covers the getters and setters, the recover-list handling in hasRecoverActions and recoverWhen, and the queueable flag in setDefaults. I considered private static final strings local to this class instead. That would remove the duplication inside the file but still leave a second source of truth beside the shared one, so it only solves half the problem.

The mapping is not purely textual, and this is where I need care. Several constant names differ from the literals they replace. "orientation" becomes ORIENTATIONS, "backward" becomes VIRTUAL_PATH_BACKWARD, "trackingAccuracyTranslational" becomes MAX_TRACK_OFFSET_TRANS, and "trackingAccuracyRotational" becomes MAX_TRACK_OFFSET_ROT. I still need to check the string value behind each of these constants. If a value differs from the old literal, the stored key changes. Anything that persisted or transmitted a motion under the old key, or that reads it by the old literal, would then stop finding it. That might be the very mismatch this work fixes, or it might be a new break. Either way I have to confirm it deliberately, not assume it.

Within the class, behaviour should otherwise stay as it is. getVirtualPath still uses tryGet, so a motion built only from a name still returns null for the path. setVirtualPath still replaces the path and then sets the name. hasRecoverActions still checks contains before reading the list, because the list key only exists after the first recoverWhen. recoverWhen still removes an existing entry of the same exact class before adding. The comment in getVirtualPath that quotes "virtualPathName" stays accurate only if the constant's value is that string, so I will check that too.

Since no other code file moves with this, the constants must already exist with these names in CommandConstants. I should still search the project for any remaining literal uses of the old strings, for example in recover handling or path execution. That would show whether the key values really line up end to end.

Tests should round-trip every setter and getter, including the reversed flag, both accuracies, blending, and orientations. They should also assert that the raw parameter set holds each value under the shared constant, so producer and consumer stay in step. A fresh motion must report false from hasRecoverActions. After one recoverWhen it must report true, and a second call with the same condition and action classes must leave a single entry in each list. The defaults should give reversed false, blending 0.0, and the queueable flag true under its shared key.